The listener-bridge classes, such as the reward-video one, keep their wrapped TTAdNative listener and their ValueSet in fields named `ds` and `vm`. The error-code local in `call` is named `p`. These names say nothing about what they hold, and in one bridge class the field `ds` even has the same name as its own class. Rename them to descriptive names across all of these bridges so they are easier to read and review. Behaviour must stay exactly the same.

Today `xa` wraps a `TTAdNative.RewardVideoAdListener` in a field called `ds` and holds `BridgeConstants.DEFAULT_VALUES` in a field called `vm`. Its `call` method returns null when the listener is absent. Otherwise it switches on the method id: 124101 reads an int and a String and forwards them to `onError`, 124102 and 124103 wrap slot 0 in a `yo` for the load and cached callbacks, and 124104 calls the no-argument `onRewardVideoCached`. The int is stored in `p`. None of these names tells a reader what the value is. The sibling bridges for full-screen video, native, draw feed, feed and native express follow the same pattern, and in the class `ds` the field shadows the class name.

I'm doing a pure rename to `listener`, `values` and `code`, and keeping everything else as it is. I'm leaving the class names themselves alone because other code probably refers to them, and renaming them would widen the change beyond readability. The same rename goes into every sibling bridge so they stay uniform. There may be more bridges beyond the ones I know of, and they still need a look.

There is no new edge case, because logic, ids, slot indices and the existing comments all stay the same. That includes the wrapper being created without a null check on slot 0; I'm not changing that here. A test for each bridge should confirm that every method id still reaches the matching listener callback with the same arguments, that `call` still returns null when the listener is null, and that `values()` still returns `BridgeConstants.DEFAULT_VALUES`.